When saving the application configurables file, the dialog deletes the existing file and then writes the new contents. If that write fails, the old contents are lost for good. A failed save should leave the user's previous configuration in place rather than destroying it.

The save path currently checks whether applicationConfigurableFileName exists. If it does and the delete fails, it shows a message and stops. If the delete succeeds, it writes the new text. The comment there admits the problem: once the delete succeeds the old contents are gone, so a failed write leaves nothing usable behind. My plan is to read the whole file into a string with BossCatReadFile.readWholeFileIntoString before the delete, and only when the file exists. In the write-failure branch, before the error message, I delete whatever partial file is there and write the saved text back with BossCatWriteFile.appendTextToFile.

A null copy means there was no earlier file, so there is nothing to restore. The restore write itself could also fail. I don't handle that beyond the existing message. A test should force the write to fail and check that the original contents are still on disk afterwards.